The overseas review-limit presenter factory still declares itself and its provider fields with the unclearly named types `pi1.e_2` and `hj1.a_2`. It also imports `FeatureFlagProvider` from the `s00` package. Sibling presenter factories, such as the fund digest, fund info and contact-RM ones, are moving to the standard Dagger factory and `javax.inject` provider types, with the flag provider taken from `flags`. This factory should follow the same convention, so the injection graph stays consistent and type-compatible, and the odd names stop being a hurdle for readers.

`OverSeasReviewLimitPresenter_Factory` currently implements `e_2<OverSeasReviewLimitPresenter>` from `pi1`. It holds eleven provider fields, each typed with the fully qualified `hj1.a_2<...>`. Its `get()` builds a new presenter from the repository and then sets the shared base members on it. Those members include the alerts helper, peek-balance helper, Tealium initializer, MelvaVo util, splash parser, feature flags, post-login helper, customer session, preference store and call-state helper. What `a_2` and `e_2` stand for is unclear from their names. The sibling factories I'm converting alongside this one swap them for `Provider` and `Factory` in the same positions, so they are probably plain provider and factory interfaces. The flag type is imported from `s00` here, while the siblings settle on `flags.FeatureFlagProvider`. Leaving this file on the old types would make it the odd one out and risk a type mismatch wherever these factories are wired together.

The fix is a type-level substitution. I import `javax.inject.Provider` and `dagger.internal.Factory`, and the class implements `Factory<OverSeasReviewLimitPresenter>`. Every field becomes `Provider<...>` with the same type argument and the same name. `FeatureFlagProvider` is imported from `flags`. I'm not touching field modifiers, names or the body of `get()`. These fields are declared without `final`, unlike those in the siblings. Tightening that is a separate decision and not part of this cleanup.

The field declarations are the obvious sites, but any other reference in the file also has to move, such as a constructor signature or a static `create()` taking `hj1.a_2` parameters. That still needs a look so no mixed types remain. Callers that construct this factory must pass `Provider` instances. The component or module that wires it probably changes with the other files. I also need to confirm that `flags.FeatureFlagProvider` is the same contract the presenter and `BaseMembersInjector` setters expect. If the injector still takes the `s00` type, the call in `get()` won't compile.

For testing, compilation is the main guard. A small test should still build the factory from stub `Provider`s and call `get()` twice. It should check that each call returns a distinct presenter and that each base member set on it is the value its provider returned. That pins down that the wiring survived the type change.